The wall database's DAO accessors have been renamed, with messages now reached through messageDao() and comments through commentDao(). ApplyBatchTask still calls the old wallMessageDao(), so batch sync of wall messages no longer compiles against the database. Bring it in line so batched inserts and deletes work again.

ApplyBatchTask takes the lists of ChatRoom inserts and deletes along with a SyncVersions callback. It writes both lists through wallRepository.wallDatabase.wallMessageDao(), inserting first and then deleting. After that it calls storeVersion, and that call runs only if both DAO calls return normally. WallDatabase now declares messageDao() as its abstract WallMessageDao accessor. WallRepository and WallMessageActivity already use messageDao() and commentDao(), so the old name has no target anymore. The fix is to call messageDao() for both the insert and the delete. The WallMessageDao cast, the insert-then-delete order and the storeVersion call all stay as they are.

I prefer renaming the call sites over adding a wallMessageDao() alias to WallDatabase, because that would keep two names for the same DAO. Other callers of wallMessageDao() or wallMessageCommentDao() probably still exist and need a search. A test should check that a batch applies its inserts and deletes and then stores the versions. It should also check that if a DAO call throws, the versions are not stored.